The registration terms presenter has fallen behind the reworked flow base class and observable packages, so it no longer builds. It still reads the view model through the old `model` field and relies on the old typed field classes, the old builder step type and the old event and action hook names. It should follow the same API that the address form, profile and places flows now use, with no change in what the terms screen shows or emits. The text suppliers that this presenter creates also need to reach the screen's localized strings through the presenter.

The constructor reads the view model by casting the inherited `model` field to `TermsFieldBindings`. It then hides `termsAccepted` and `showCompanyInfo`, binds suppliers to the national-number label and to the values of `requestCode` and `showTerms`, and sets `termsAgreement` to false. `handleAction` dispatches on the `TermsAction` ordinal. Ordinal 1 toggles visibility and enablement from the accepted flag, 2 fills or clears the country and number, 5 toggles the request-code button, and 6 either binds an inline validation error (code 3) or opens a one-button dialog. `observeEvents` merges every field stream into one `TermsEvent` stream through `ObservableBuilder.ObservableBuilderStep`. Each field local is typed as `ValueField`, `TextField`, `ClickField`, `ToggleField`, `ValidatedField`, `DialogField` or `StateProperty`.

None of that matches the base class any more. The other presenters now cast `viewModel`, override `handleEvent(Event)` and `userActions()`, and build streams with `ObservableBuilder.Builder`. Their imports come from `events`, `observable` and `observables`. The specialised field classes have collapsed into `ObservableProperty.Property`, with `ObservableProperty.DialogProperty` used for the dialog slot. The stream calls also use the plain names `map` and `doOnNext` where this file still has `z` and `n`. The fix here is to port this presenter onto that surface.

I keep the structure exactly as it is and change only names and types. That means repeated casts of `this.viewModel`, the same ordinal branches and the same order of sources in the builder. I could fold the casts into one local, but that would mix a refactor into an API port and make it harder to check that behaviour is unchanged. The typed locals become `ObservableProperty.Property`. The code only touches `label`, `value`, `error`, `events`, `setVisible` and `setEnabled`, and these probably all live on that one type. The dialog slot keeps its own `DialogProperty` type. Click streams go through `addMapped` instead of `addClicks`, and `addField` stays as it is. `ProfileMappers` now comes from the `profile` package, and `LayoutDirectional` and `Renderable` from their new homes.

The phone-click chain needs the most care. It currently passes `PhoneClickConsumer` together with an empty consumer and two empty actions into `n`, then maps through `ActionMapper.MAP_REGION_ACTION`. Only the on-next slot does any work, so `doOnNext(phoneClickConsumer).map(...)` keeps the same side effect and the same mapping. Errors and completion still pass through untouched. `Functions.EMPTY_CONSUMER` becomes `Functions.emptyConsumer()`. I also add a public accessor that returns the base class's `screenStrings()`. The suppliers built with `this`, such as `ServiceSupplier` and `ValidationSupplier`, probably need the screen's texts that way. Whether they actually call it still needs a look.

I should also check `TermsFieldBindings`. Its fields have to be declared with the new property types, or the assignments will not compile. It also needs to keep implementing the new `StateFactory` that `createViewModel` returns. `StepEventFunction` now receives a `Builder` rather than a step. `PhoneClickConsumer`, `NationalNumberFunction` and the suppliers take this presenter, so their constructors may need updating too. The `TermsAction.Type` order still drives the dispatch, so that enum must stay as it is.

A test should pin down the constructor state. `termsAccepted` and `showCompanyInfo` start hidden and `termsAgreement` starts false. Ordinal 1 with true shows `termsAccepted` and disables `phoneNumber` and `nationalNumber`. Ordinal 2 with a null phone clears both `countryCode` and `phoneNumber`. Validation code 3 binds an error on `nationalNumber`, and any other code fills the dialog. On the stream side, clicking exit, show-terms, request-code and company-info must emit the matching `TermsEvent` types. A phone click must run `PhoneClickConsumer` once before its mapped region action appears.